Generating the QR code with the user's avatar as its logo loads the avatar bitmap through Glide but never releases the request afterward, so the bitmap stays held after the code is built. Each generation should free the loaded avatar once the logo is composited, to avoid accumulating memory.

Right now the background task in BarCodePresenter encodes the QR bitmap, then calls Glide.with(context).asBitmap().load(url).submit().get() inline and passes the result to QRProvider.addLogo. The FutureTarget returned by submit() is discarded, so nothing ever calls clear on it. Glide keeps the resource tied to that target until it is cleared, which means every generation leaves an avatar bitmap held. The fix is to keep both the RequestManager and the FutureTarget in locals and clear the target after addLogo has drawn the logo.

The clear has to come after compositing, not right after get(), because clearing may hand the bitmap back to the pool while addLogo is still reading it. A finally block around the addLogo call ensures the clear also runs if compositing throws. When get() throws ExecutionException because no avatar is set, logo stays null, and clearing the target is still harmless. A test should check that clear runs once per generation, including the no-avatar path.